The speed-option callback in the trash player calls the function interface through a short, unclear method name and returns a unit value through an unclear field. Other callbacks and ChoiceGroup now call the standard Kotlin names `invoke` and `Unit.INSTANCE`, and this callback should match them so the speed dialog keeps working.

TrashPlayActivity$SpeedSelectAction extends Lambda and overrides a one-argument method named `k`. That method casts its argument to String, calls onSpeedConfirmed, and returns `Unit.a`. ChoiceGroup is moving to kotlin.jvm.functions.Function1 and will call `click.invoke(value)`. Once that happens, an override still named `k` is no longer the method callers reach, so picking a speed would stop applying it. The fix is to rename the override to `invoke` and return `Unit.INSTANCE`, which is what the sibling Function0 and Function1 callbacks are getting.

I keep the body as it is. The String argument is still cast and then ignored, so the option key has no effect on which speed is applied. The header comment names the entry method, so it should say `invoke`. A test should click a speed option through ChoiceGroup and check that confirmSpeed receives this action's own speed and dialog.